The activity finds the "unzip finished" marker files for packs 0, 1 and 2 through file names typed directly into its code. If the code that owns these markers ever uses a different name, the checks silently disagree. The marker names should have one shared definition.

Today unzipFirstAsserts, and the two pack-1 and pack-2 routines guarded by sgxx.eAssetCopyType == EUnzipAssets, each build a path from sgxx.szRootPath, File.separator and a literal name such as "_sgxx_log_init_pack0.txt". When the file exists, the code reads its version through packmark.GetPackMarkFileVersion. The names live only as string literals here, and the mark-file logic sits in PackMark. If the two drift apart, the existence check misses a real marker. That can force a fresh unzip on every launch or skip one that is needed. I'd rather reference names owned by PackMark than add private constants in this class, because PackMark already handles the mark files and should be the single place that defines them.

I still need to confirm that PackMark exposes pack0UnzipMarkFile, pack1UnzipMarkFile and pack2UnzipMarkFile as static strings, and that their values match the current literals exactly. Otherwise devices that already hold marker files would re-unzip after an upgrade. A test should check that each resolved path equals the old name and that an existing marker is still recognized with its version.